Smart object impressions and clicks are sometimes tracked unreliably when smart object data is being stored on one thread while a track call comes in on another. The existence check and the later lookup can see different states of the map, so an event may be built with missing data. Tracking should use one consistent view of the stored data. Separately, failures while handling preview updates are swallowed silently and should at least be logged so they can be diagnosed.

Right now the store path puts the holder into mSmartObjectData with no synchronization. trackSmartObject then calls containsKey and, a moment later, get on the same map, also unsynchronized. If another thread changes the map between those two calls, the check passes but get can return null, and a DYTrackSmartTypeMsg gets built around a null holder. On top of that, an unsynchronized map written and read from several threads can itself misbehave. I plan to guard both the put and the read with synchronized (this). In trackSmartObject I read the holder once under the lock into a local and use that local for both the null test and the message. The lock is held only for the map access, not for building the message or dispatching the event, so onEvent never runs while the lock is held. A null smartObjId still sends nothing, and so does an unknown id. Swapping in a concurrent map would also work, but it is a wider change. Other accesses to mSmartObjectData in this class probably need the same lock and still need a look.

The preview-update handler has an empty catch (Throwable). I will log the exception and its message through DYLogger.e and keep the current behaviour of not rethrowing. A test should check that tracking a known id passes the same stored holder into the message, and that a null or unknown id dispatches no event.